When a camera that belongs to a gateway's kit is opened for replay, the replay screen does not show the timeline or the date header that other cameras get. Such cameras should open replay on the normal timeline view, with its date shown, so users can browse recordings.

The kit-camera replay goes through DoorbellReplayFragment. Its onCreateView inflates fragment_battery_replay, and that layout has no replay_time timeline and no tv_middle_date header, so a kit camera opens without either. The fix is to inflate fragment_tf_replay instead, since that layout carries the timeline. The fields the fragment works with then have to be looked up from that view. These are mPlayRoot, the cloud-empty and not-joined panels, their title, content, introduction and buy button, tv_middle_date, replay_time, lav_scale, rl_bottom_normal and tv_replay_bottom_hint. I probably still need to check that every id exists in fragment_tf_replay, and that later code copes with any that come back null.

The test sets CAM1's masterId to "HUB1" in the device cache so it counts as a kit camera. It starts BatteryPlayActivity with deviceId "CAM1" and type 1. It then waits until both replay_time and tv_middle_date can be found in the activity, which fixes what a kit camera's replay should look like.